The custom video recording screen misbehaves around the edges of a take. When a recording hits the size or duration limit and the screen returns its result, the on-screen timer keeps counting. If the activity is paused mid-recording and then resumed, tapping capture does not reliably start a fresh take. And when shared storage is not mounted, a recorder still seems to get set up. Each of these should behave cleanly: the timer stops with the take, capture after an interruption starts a new take, and no take starts without storage.

The existing limit-reached test already checks that the activity finishes, hands back the output path as "VideoUri" and shows the "File size/duration limit reached(30mb/3mins)" toast. It says nothing about the timer in timerTextViewVideo. The timer's runnable is probably not removed on that path, so it keeps ticking after the take has ended. The pause case is probably similar. Pausing releases the recorder, but the activity likely still thinks it is recording, so the next capture click tries to stop a dead recorder instead of building a new one. For unmounted storage, the background task probably creates and assigns mMediaRecorder before it checks whether there is anywhere to write.

The fixes belong in the activity. What I want from this test file is to pin each outcome from the outside and not tie the tests to the mechanism. For the timer, I read its text, idle the main looper for two seconds, and require the same text. For pause, I drive the lifecycle through an ActivityController with pause().resume(). I assert that the cut recorder's state is ShadowMediaRecorder.STATE_RELEASED. Then I click button_capture and require that recording(a) returns a different recorder, using assertNotSame. For missing storage, I set MEDIA_UNMOUNTED and idle briefly. I wait until the capture button reads "Stop", which is the sign the task has finished, and then read mMediaRecorder by reflection and require it to be null. Reflection is awkward, but nothing public exposes whether a recorder exists.

The file needs the ActivityController import. I still need to check that Field, Button, Duration, Looper, assertNull and assertNotSame are already imported, and that the recording and waitFor helpers behave the way these tests assume.